Asking the cube for the level or generation names of a dimension returns nothing today: getAllLevelNames and getAllGenerationNames only read a per-dimension cache that nothing fills, so callers get null. They should return the dimension's real names, read from the cube's outline (for Sample.Basic's Year, Lev0–Lev2 and Gen1–Gen3). Repeat calls for the same dimension should not go back to the server.

In EssJdbcMDSchemaObject, getAllLevelNames walks a column up to its dimension through getParent. It looks the dimension's name up in m_levelNamesCache and, on a miss, stores whatever it got, which is null, and returns it. The comment admits this: "whatever array the cache holds … or null". getAllGenerationNames has the same shape over m_generationNamesCache. The cache is never filled, so both calls are useless.

The connection already has addLevels and addGenerations, which read the outline. I'll call them on a cache miss and pass a throwaway SchemaObjectColumns, because I only need the returned name array. A separate outline query would duplicate that logic. Both calls can throw EssException. I'll rethrow it through DataAccessException.rethrow with "EssJdbcError", the class name and the method name, so callers see the usual error style. One edge case remains: if the connection returns null, the cache still stores null and the next call queries again. That is harmless.

The test opens Sample.Basic as admin and builds the Year dimension column the way the member query would give it: generation 0, dimension 1, with an MDSchemaObjectColumnExt. This skips a full schema walk. It checks that the level names are [Lev0, Lev1, Lev2] and the generation names are [Gen1, Gen2, Gen3]. It also calls getAllLevelNames a second time to exercise the cached path and checks that it still yields three names. That test needs an import of MDSchemaObjectColumnExt.